CdbSession carries small bits of dead code. The index-lookup logging path builds a debug string from path.toString() inside a try/catch and never uses it. toString() also goes through a needless temporary. This clutters the code and trips static-analysis warnings. The wanted result is the same behavior with cleaner code.

In the method that logs "CDB_KEY_INDEX", when info logging is on, the code sets a local dbg to path.toString() inside a try/catch that swallows any Throwable. It then ignores dbg and concatenates path straight into the log message. The local is dead. The try/catch doesn't even guard the line that matters, because the log call still calls toString on path by concatenation. Dropping the block leaves the message text and logging behavior the same. The one difference is that path.toString() ran twice before and will now run once. That should be harmless, but it's worth checking that path's toString has no side effects.

In toString(), the str temporary only gets returned, so returning the concatenation directly is equivalent. No other changes are needed. An existing test on the CdbSession toString format, or on the key-index log line, should still pass unchanged.